The push task code still calls the old helper interfaces for logging, app context, URL lookup and HTTP requests. These interfaces have been renamed or consolidated. The old logging entry points are logInvalid and logWarnMessage. The old context access goes through MyApplication.app.context. URL lookup still uses urlString, and requests still use execute, response and typed putLong/putString parameters. As long as these call sites lag behind, the push code won't build against the current helpers. PushTask should move to the current API. Its behaviour must stay the same: the same parameters, URLs, timeouts, error handling and result codes.

PushTask builds its request parameters per RequestType. Register sends uuid, device_id, push_token and push_type "fcm". Delete sends the same set without the token. SendPush and Inquiry send a JSON array of uuids as a string, and SendPush adds push_message. The init block warns when the type is SendPush and then loads deviceId and pushToken from the "PrefAppData" preferences. doInBackground short-circuits invalid params with resultCode 0 and a log line. Otherwise it runs the HTTP request with connect and read timeouts and passes the status code and body to handleResponse. All of this goes through helper APIs that now have different names.

The cause is mechanical. The shared helpers were reshaped, and the sibling push tasks (PushCleanupTask, PushTokenDeleteTask, QrLoginTask) are being moved in step. Several things change together. SyLog now has warn/info/debug instead of logInvalid, logWarnMessage and logMessage. The context comes from MyApplication.getAppContext(). The URL info exposes url rather than urlString. HttpRequest sends with send() and exposes responseBody. RequestParams has a single overloaded put instead of putLong/putString. I'll mirror exactly what the siblings do so that every call site in the push area uses one vocabulary. I won't keep compatibility shims on the helpers: they would leave two spellings alive and hide call sites that were missed.

The substitutions need care in a few places. The uuid is a Long, so put must resolve to the overload that writes it the same way putLong did. If put with a Long ended up stringifying it differently, the server would see a change. Probably the overload matches, but I'll check RequestParams. Both logInvalid and logWarnMessage collapse into warn. That changes only the log level or label, not control flow, and the invalid-param path still sets resultCode to 0 and returns before any network call. handleResponse now receives responseBody. That value has to be the same nullable text that response used to be, because the error branches parse it with JSONObject and read "msg". In the register error path a blank msg is still suppressed by the isNullOrBlank check. The SendPush error path still logs unconditionally.

Elsewhere, the sibling files already follow this pattern. Some of them also switch the ExecutorTask generic arity, AppConfig access and MyApplication.instance. I need to check whether PushTask's superclass declaration needs the same adjustment, and whether any other caller still uses the old names. I'll search the project for urlString, execute(), putLong, putString, getResponseText and the old SyLog methods.

For tests, I want to pin down the request body built for each RequestType: the exact keys, uuid encoding, "fcm" push_type and the uuids JSON array string. That confirms the put overloads serialize the same way as before. A second test should cover the invalid-param path, checking that no request is sent and the callback receives 0. A third should feed handleResponse a failure body with a "msg" field and check that parsing still works on responseBody, including a malformed body that only hits the JSONException catch.